Writing notes in the editor does not work end to end. Tapping "new note" opens the editor, but the note's set-up does not get started, so there is no draft to type into and nothing is stored when the editor is left. Opening an existing note from the list does not reliably load its body. Text shared from another app does not become a note. A new note should go into the notebook it was started from, or else the account's default notebook. It should survive a rotation as a new note. If there is no notebook at all, the user should be told and the screen should close. A new note left empty should not be kept. This matters because it is the core path of the app: create, reopen, change and share notes.

Today NewNoteFragment reads noteGuid and notebookGuid from the saved state or from pendingIntent, then stops. This class has no point in the lifecycle where the note's set-up starts. Subclasses such as CeNoteFragment probably rely on someone calling into the init path, and as far as I can tell nothing does it after the views exist. The result is an editor with no draft behind it. I want the base fragment to own that decision in onActivityCreated, because that is the first moment the composer views are up and the draft's content can go into them.

The fragment has to know whether it is handling a new note or a stored one, and it must keep knowing across recreation. Deciding from noteGuid == null is wrong after a rotation. Once the draft exists, the code fills noteGuid from draft.getNote().getGuid(), so a restored fragment would look like an existing note. I will therefore compute newNoteRequested once, in the place where the guids are read. It comes from savedInstanceState when there is one, falling back to noteGuid == null, and I will write it into outState next to SI_IN_EDIT_MODE. With that, onActivityCreated branches four ways. A new note with no saved state starts from the intent, and a restored new note rebuilds its draft. An existing note opens from the intent, and a restored existing note uses the saved-instance task. Draft creation for a new note touches the database, so it runs on its own thread. The existing-note path goes through runInitTask.

In the draft construction, the old code built a NoteDraft for everything and passed a newNote boolean. It passed no linked notebook and did nothing when notebookGuid was empty. A new note needs a real destination. So when isNew or noteGuid is null, I will fill an empty notebookGuid from account.info().getDefaultNotebookGuid(), build a DraftNewNote, and pass linkedNotebook through. The existing-note branch keeps NoteDraft, now with linkedNotebook as well. If the account has no default notebook either, the guid stays empty. The new-note draft probably fails at that point. I need to check that the failure path shows the "notebook not set" message and finishes the activity, and does not leave a blank editor.

handleNewNoteIntent has a gap. With no intent, or with an intent that has no EXTRA_TEXT, the composer is never given a body. The comment on the new code says the editor loads its body either way, so it would sit waiting for content that never comes. I will always call setSimpleText, passing an empty string when there is nothing to share. hasUnsavedChanges should be true only when real text arrived. Otherwise an untouched new note would count as dirty and get saved, which breaks the rule that an empty new note is not kept.

Other places need changes too. CeNoteFragment needs an onExit that saves when the note is modified, has pending edits, or has a changed title. Its DraftState listener has to pull the source from the editor page, because the draft saves off the main thread. The snippet lookup in NoteQueryHelper should read the snippets table directly rather than call fetchSnippet. The comment there says fetchSnippet would make it through this query again, which would loop back into it.

Tests should cover the whole journey, signed in. A new note created from the tab bar is stored with its title and body, in the notes table and its ENML, and it appears in the list. Tapping it there opens the editor with its body loaded, and a change to it is stored. A SEND intent with text becomes a note. A separate test should pin three rules. With no notebook the user sees the toast and the screen closes. A new note left empty leaves the notes count at zero. A voice note opens the super-note editor unless super notes are blocked for the account.